Callers throughout the app still reach theme colours through the ColorTokens object, often passing a colour scheme the value does not depend on. I want screens to use the theme's top-level colour names directly. That makes call sites simpler and consistent with the rest of the theme package.

At present colorForVariant reads the current colour scheme from M.U_2.a_5.current. It then picks a colour by variant code. Codes 614110000 and 614110003 get ColorTokens.getIconColor(colorScheme). Codes 614110001 and 614110002 get ColorTokens.badgeColor. Every other code falls back to ColorTokens.badgeTextColor. The theme package now offers these as top-level values: iconColor, badgeColor and badgeTextColor. Other screens are already moving to them, so I will import those three and drop the ColorTokens import.

I keep the mapping of codes to colours exactly as it is. Only the source of each colour changes. After the switch, nothing in the when reads the colorScheme local any more. I leave the read in place for now, but it probably should be looked at or removed later.

A test should check each listed code and one unlisted code. It should confirm they resolve to iconColor, badgeColor and badgeTextColor respectively.